Code transforms, including refining and regenerating a diff, need to ask a model for code in a specific language and get back one text per candidate answer. Today a model can only stream pieces of an answer, so every caller must stitch the text together itself.

Right now `Model` has only `config()` and `generateContent`, which returns a `Flow<Content>`. Only `Content.TextContent` carries `text`, so joining a streamed answer means type-checking each piece. I am adding an open `text` on `Content` that defaults to the empty string and is overridden by `TextContent`. Then I am adding a suspending default method on `Model` that takes a `MimeType` language, collects `generateContent` with `toList`, and returns a single `TextContent` holding the joined text. I make it a default rather than abstract so existing models and test fakes keep compiling, while backends that support real code generation or several candidates can override it. A `List` leaves room for those candidates. It takes `MimeType` because the transform actions now pass `MimeType` instead of `String`.

There are some edge cases. Non-text pieces add nothing to the result. An empty stream still gives a list of one empty `TextContent`, not an empty list. Unlike `generateContent`, `config` has no default here, so callers must pass it explicitly. Tests should pin down a few things: streamed pieces join in order, non-text pieces are skipped, an empty flow gives one empty text, and an override is used when a model provides one. The transform callers probably still need updating to use it.